The face manager screen uses adapter classes with generic names: FaceAdapter, FaceAdapter2 and UnknowFaceAdapter. Those names can collide with or be confused for other face adapters in the app. Give this screen's adapters names that tie them clearly to the face manager, without changing how the screen behaves.

FaceManagerActivity lazily builds three adapters: faceAdapter, faceAdapter2 and unknowFaceAdapter. Each gets this activity and an item click listener (FaceItemClickListener, FaceItem2ClickListener, UnknowFaceItemClickListener). The adapter class names are generic, so they probably clash with or shadow similarly named adapters used by other face screens. That makes imports ambiguous and lets the wrong adapter be wired in. I rename the classes with a FaceManager prefix. I keep the property names, the lazy construction and the listener wiring as they are, so the rest of the activity's use of faceAdapter, faceAdapter2 and unknowFaceAdapter stays the same.

Renaming the classes is simpler than moving them into another package and importing them by alias. The prefix makes ownership obvious right where they are used. The class declarations and files need renaming to match. I still need to check the listener classes, since their constructor parameter types probably reference the old adapter types, along with any imports or other call sites. A compile of the module plus opening the face manager screen and tapping items in each list confirms the behavior is unchanged.